The generated GraphQL operation classes, such as CancelEmailChangeMutation, do not build against the Apollo runtime we ship with. They declare Apollo's Mutation and Query contracts but refer to unrelated or unclear types and method names for the operation name, response mappers, marshallers, variables and request body. So the overrides do not line up with the interfaces, and the client cannot use these operations. I want every operation class to compile against the Apollo API and behave as before: the same operation id, document, variables, null checks and error messages, and the same response mapping.

Today CancelEmailChangeMutation claims to implement Mutation, but almost nothing inside matches that contract. The operation name is typed as Named, the mapper as ResponseMapper, and the request body comes from a parse method that returns ResponseBody built by OperationSerializer with a CacheFactory. Variables extends GraphQlQuery.Serializer and overrides emptyDataSerializer and emptyVariables. Data implements GraphQlQuery.Data and exposes getFieldMarshaller, which returns a VideoEventListener whose onEvent writes the response. Null checks go through Assertions, and the document goes through QueryNormalizer. None of these are imported, and several names are unclear. VideoEventListener in particular has nothing to do with marshalling a response.

The cause is simply that the names do not match the Apollo API. A Mutation needs name() returning OperationName, responseFieldMapper() returning ResponseFieldMapper, and composeRequestBody returning a ByteString that takes ScalarTypeAdapters. Operation.Variables expects marshaller() and valueMap(), with an InputFieldMarshaller that implements marshal(InputFieldWriter). Operation.Data and the nested CancelEmailChange need marshaller() returning a ResponseFieldMarshaller with marshal(ResponseWriter). The fix is to rename each piece to its Apollo counterpart. That means Utils.checkNotNull for the checks, QueryDocumentMinifier.minify for the document, ResponseField.forObject for the field descriptor, and OperationRequestBodyComposer.compose for the body. The class will import com.apollographql.apollo.api.*, its internal package and okio.ByteString. I'm using wildcards because the class touches so many of these types.

I'm also having the class extend OperationDefaults alongside implementing Mutation. The interface probably has more methods than these classes write out, such as the parse overloads. Spelling them out in every generated operation would repeat the same delegation code in each file. A shared base keeps each class down to the parts that actually differ.

Behaviour has to stay put. OPERATION_ID is untouched. The messages "input == null", "__typename == null" and "clientMutationId == null" carry over word for word. The Data marshaller still writes null when cancelEmailChange is null instead of calling marshaller() on it. RESPONSE_FIELDS keeps the same alias, name and argument map, where input refers to the variable input. The composeRequestBody parameter keeps the name cacheFactory, which now misdescribes its type, but only locally. The Variables comment that points readers to emptyVariables() has to say valueMap() instead, or it will send them to a method that no longer exists. The mapper comment about reading with the same descriptors the marshaller writes with stays true.

The same migration applies to the sibling operations. UpdateUserMutation also swaps its constructor type from Query3 to UpdateUserInput and renames getVariables to variables(). ChangePasswordMutation gets the same migration but keeps its ChangePasswordInput constructor type. ViewerQuery moves from the unclear yp4, r84.c and zp4 to Query, Operation.Variables and the minifier. ClientMutationInput still needs a look to confirm that its marshaller() now returns an InputFieldMarshaller, because writer.writeObject here depends on that. Other input types probably need the same check.

A test should first pin down that these classes compile and can be handed to the Apollo client. It should then check that the constructor and the builder both throw with "input == null" on a null input. It should check that variables().valueMap() holds exactly the input entry and rejects modification, and that name().name() is "CancelEmailChange". It should check that the request body from composeRequestBody carries the operation id, the name and the marshalled input. Finally, a round trip should marshal Data through a ResponseWriter and read it back with the mapper. That round trip covers both a present and a null cancelEmailChange, and confirms that a missing clientMutationId still fails with its message.